Some fields on MessagesResponse, CreateDate and Text, are still declared with capitalised names that copy the server's JSON keys, while the other fields use camelCase with an explicit wire name. Rename these two to follow Kotlin naming without changing the JSON they parse from.

In MessagesResponse most properties already pair a camelCase name with @SerializedName, such as author with "Author" and imageID with "ImageID". CreateDate and Text are the exceptions. Gson matches them only because the Kotlin property names happen to equal the JSON keys. Renaming them to createDate and text alone would break that match and leave both fields null. So each one gets @SerializedName("CreateDate") and @SerializedName("Text"), the same as its neighbours. Gson should already be imported here for the existing annotations. I leave __type alone, since it is a fixed constant and not part of this cleanup.

The same renaming is happening in other response and entity classes, such as GetEventListResponse and the archive task responses. Any Kotlin code that reads message.CreateDate or message.Text, probably in mappers, needs updating, and I still need to check those call sites. A test should deserialize a sample message JSON with "CreateDate" and "Text" keys and check that createDate and text are filled in.